When a PDF fails to download in the web view screen, the IOException leaves the stream null, and that null is still handed to the PDF viewer. The user should instead see a clear "加载失败" (load failed) message instead of a broken or empty viewer.

Today getPdf opens the stream in a background task, because network access on the main thread throws NetworkOnMainThreadException. The task stores the stream in a one-element array, input, and onPostExecute passes input[0] straight to pdfView.fromStream. When opening the stream throws an IOException, the slot stays null. The doc comment even says the null is still passed to fromStream. How the viewer handles a null stream probably needs a look, but at best the user gets no feedback.

The simplest fix is a null check at the top of onPostExecute. On null it shows an error through WBDialogManager.show with "加载失败", using the same arguments other call sites probably use (3, true), and then returns early. This keeps the existing AsyncTask structure instead of reworking it to carry an exception. I also update the doc comment to match. A test should check that a failed open shows the dialog and never calls fromStream.